Result handling across the app compares and sets activity results with a bare -1, and the comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The code should use the named Android result constant everywhere, and the comments should stop relying on the magic number.

In HelpFragment.onActivityResult the reload runs for request code 5, or for request code 1 when resultCode equals -1. It also needs the "login" extra to be present and false, because an absent extra defaults to true and skips the reload. The comment says "RESULT_OK (-1)" only because the literal gives no hint of its meaning. DetailsEssenceActivity sends back that "login" false extra with the same -1. I am switching to Activity.RESULT_OK and importing android.app.Activity, since a Fragment does not inherit the constant. The activities can use the inherited RESULT_OK, but helper classes like ThankSubmitCallback and the result handlers need the qualified form.

Behaviour must not change. The constant's value is -1, so every comparison and setResult call stays the same. The condition's grouping and the getBooleanExtra default of true stay as they are. A test should confirm that request 1 with RESULT_OK and login=false still clears dotLayout and disscussItem, and that an absent extra still skips the reload.